When the player reaches home on the same frame that the UFO's beam is over them, the beam still catches them. The game should go into its reached-home flow with no capture, because home should win the tie. The bug can take away a life that was already earned.

The beam check in GameCanvas snaps any player into capture if their x lies within half the beam sprite's width of ufoX and their y is below ufoY. It sets ufoState to 8 and playerState to 5. It does not look at the game state. So on the frame where the walk finishes and state becomes 6, the same update can still run the capture and undo the arrival. My fix is to add a state == 5 condition to the beam test. Once home is reached, state 6 already stops the ufo, so the beam has no business catching anyone then. Changing the order of the updates would be a larger change and harder to be sure of.

The test sets up the tie. It puts one meter left with stepCounter at 1 and ufoState at 6, and places the ufo directly over playerX, 60 above ground. After one step, state must be 6, not a capture. It must then go on to state 7 within 100 steps, which shows the walk to the door still happens.